On both the sign-in screen and the new-password screen reached from a forgotten-password PIN, a user can tap the eye icon to show the password as plain text. If they then correct the letter case of what they typed, for example fixing "newsecret9" to "NewSecret9", the app should use exactly the corrected text that is on screen. It should set that text as the new password on reset, or send it when signing in. A password that differs only in case from what the user sees locks them out, so this behaviour needs to be guaranteed and covered by tests.

The reset test currently runs the whole flow inline. It opens the forgot-password screen, submits GROUP_EMAIL, enters the emailed PIN, waits for ResetPasswordActivity, and types the new password into the hidden fields editTextPasswordNew and editTextPasswordConfirm. After the success toast, it checks that the old PASSWORD is refused and that "NewSecret9" reaches DashboardActivity. Nothing covers the shown-password path, where the eye icons swap in the plain-text fields editTextPasswordNewFake and editTextPasswordConfirmFake. My guess is that text typed there is copied into the real fields by a comparison that ignores case. If so, a case-only edit never gets through, and the stale lowercase value is what is submitted.

I want a test that reproduces this through the UI rather than against the copying logic directly. What matters is what the server ends up storing. To avoid repeating the flow, I'll pull the path up to the reset screen into a helper that returns the reset activity. I'll also pull the sign-in steps into a helper that types the email and password, submits, and waits for the dashboard, and the existing test will use both.

The new test taps both eye icons, types "newsecret9" into the visible new-password field, then retypes it as "NewSecret9", and types "NewSecret9" into the visible confirm field. It then continues, expects "Password reset successfully", and signs in with "NewSecret9". If the lowercase value had been stored, the confirm check or the server would reject the attempt and the dashboard would not appear, so a real sign-in is a stronger check than reading a field. The sign-in screen needs a matching test on editTextPasswordFake using PASSWORD lowercased and then PASSWORD. The activities' field-sync code still needs a look so the copy respects case.